ContinuationWrapper is built on the project's own continuation and stack-frame interfaces, not on the Kotlin coroutine runtime's types. So it cannot be handed where a real Kotlin Continuation is expected, such as the frame-await entry points in kotlinx.coroutines' Android dispatcher. Coroutine debugging cannot walk through it to its caller either. It should behave as a genuine Kotlin continuation and stack frame.

Today ContinuationWrapper implements CoroutineContinuation and CoroutineFrame. Its delegate and constructor argument use CoroutineContinuation, and getCallerFrame returns the delegate only when it is a CoroutineFrame, otherwise null. It sends every resume straight to the delegate but reports its own context. The bridge code is moving off the local frame-await helper and onto HandlerDispatcherKt.awaitFrame, which takes a kotlin.coroutines.Continuation. Wrappers around such continuations therefore need to speak the same types. I switch the class to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. I retype the delegate field and the constructor to match. Keeping the local interfaces and adapting at the call boundary would add a second wrapper layer for no gain.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so I return null. That is allowed and simply means this frame is skipped in recovered traces. getCallerFrame keeps the same shape: it returns the delegate if it is a CoroutineStackFrame, else null. The rest of the class probably only needs type adjustments, but resumeWith and getContext still need a look against the Kotlin interface. Any callers that build a ContinuationWrapper from a CoroutineContinuation also need updating. A test should pin that getContext returns the wrapper's context, not the delegate's. It should also check that getCallerFrame returns the delegate only when the delegate is a stack frame, and that getStackTraceElement is null.